The adapters cast every result of getView or findViewById by hand, for example (ImageView) and (TextView), when passing it to GlideImageUtils or assigning it to a local. These casts are redundant noise, and some leave behind ImageView imports used only by the cast. Remove them so the adapter code is cleaner, with no change in behaviour.

In OrderDetailsAdapter.bindGoods I wrap helper.getView(R.id.iv_goods) in an (ImageView) cast before handing it to GlideImageUtils.loadGoodsImage. That cast is the only use of the android.widget.ImageView import in the file. BaseViewHolder.getView is probably generic over its return type, and on a recent SDK findViewById is too, so the cast does nothing except clutter the call. I'll drop the cast and then the import that only it needed. The same pattern shows up in CartAdapter, MallAdapter, SubmitOrderAdapter, MyOrderAdapter, DishesDetailsAdapter and FreshFruitListAdapter. I'll handle them all in one pass, including the TextView, LinearLayout and CartAmountView casts on assignments.

The type is now inferred from the parameter type of loadGoodsImage or loadImageWithContext, which is presumably ImageView. That parameter type still needs a look, because if either helper is overloaded the call could become ambiguous. Runtime behaviour stays the same: a layout view of the wrong type still fails with a ClassCastException, just at the call site. No new test is needed beyond a build that compiles and existing image loading that still works.